The Renderer carries leftover clutter that makes it harder to read and draws IDE and lint warnings. The balloon and snow lists spell out the full package name of their element types. The snow cleanup loop walks a wildcard-typed iterator and casts each element by hand. Several preference setters box an int with Integer.valueOf only to store it back into an int field. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

The balloon_fall and snow_fall lists are declared with fully qualified names, com.quanotra.goldclock.BalloonEffect and com.quanotra.goldclock.SnowFall. That form probably means the types sit in the same package as the Renderer, in which case the simple names resolve without an import. I still need to check that no import or nested class named BalloonEffect or SnowFall would shadow them. In the cleanup block guarded by SNOW__MUTEX, the loop takes an Iterator<?> and casts each element to SnowFall. Typing the iterator as Iterator<SnowFall> removes the cast, and the compiler then checks the element type. The lock, the cleanUp() call on each element and the final clear() stay as they are.

The four setters changeTimeStrokeColorPref, changeTimeTextColorPref, set_Timetext_opacity and set_Time_stroke each assign Integer.valueOf(val) to a field that takes an int. That boxes the value and immediately unboxes it again. Assigning val directly gives the same result without the round trip. I considered replacing the explicit iterator with an enhanced for loop. I am keeping the iterator and only fixing its generic type, so the change stays minimal and the structure of the synchronized block is unchanged.

Other classes in this set get the same treatment. The activity drops a redundant AdView cast on findViewById, a this != null check that is always true, and a temporary variable that is only returned. Nothing here should change runtime behaviour. A test does not need new assertions. It is enough that the project compiles and that snow cleanup still empties snow_fall after calling cleanUp() on each flake. The preference setters should also store exactly the int they receive.